The chart marker style's getter names don't match what chart drawing code asks for: line colour, point colour, line width, point stroke width and text stroke width. It also drops the text marker size set in its constructor, so that value can't be read. Callers need accessors by those names that return the configured values.

Right now the constructor of ChartMarkerStyle declares a local textMarkerSize, sets it to DisplayDimens.baseTextSizeXLarge, and then throws it away, so the class has no way to report a text stroke width. Its getters are named getColor, getAlpha, getStrokeWidth and getBorderWidth. Callers that want line and point properties can't find them under the names they use.

I am keeping the existing fields and defaults and changing the public surface. textMarkerSize becomes a field that the constructor assigns, and a new getTextStrokeWidth returns it. The getters get the names callers expect: getLineColor, getPointColor, getLineWidth and getPointStrokeWidth. getMarkerSize stays as it is. Renaming rather than adding aliases keeps one name per value, but every caller of the old getters probably needs updating across the project. A test should check that a default-built style returns baseTextSizeXLarge from getTextStrokeWidth, baseTextSizeSmall from getLineWidth and baseTextSizeLarge from getPointStrokeWidth.